The auth cookie insert adapter, along with many other Room insert and update adapters across the codebase, extends a generic in-project adapter base class. That base class uses an integer flag to tell inserts apart from updates and binds values through its own statement type. We want these adapters to build directly on Room's standard insertion and update/deletion adapter classes and on the standard SQLite statement type. This makes the code match the library it runs on, and it makes the type of each adapter clear from its declaration.

Today AuthCookieInsertAdapter extends EntityAdapter and calls super(passportDatabase, 1). It overrides bind(SqlStatement, Object), which casts the object to AuthCookieEntity and binds uid as parameter 1 and cookies as parameter 2, using the dao's UidConverter and the cookies converter. The trailing integer seems to mark the operation type. It is 1 in the insert adapters and 0 in update adapters such as RemoteContactUpdater. That mode lives in a constructor argument, not in the type. Room already splits these roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and both take only the database.

I'll make this class extend EntityInsertionAdapter, drop the 1 from the super call, and change bind to take SupportSQLiteStatement. The binding body stays the same, so the parameter order still follows the query's column order. I'm not keeping a thin wrapper over the old base, because that would keep the ambiguous flag alive. The other adapters move together: flag 1 becomes the insertion base and flag 0 becomes the deletion/update base. I still need to check that PassportDatabase is a RoomDatabase subclass so the single-argument super compiles, and that callers of the old base don't depend on the flag. A test should insert an AuthCookieEntity through the dao and read it back, to confirm that uid and cookies land in the right columns.